In the default-activity dialog, several locals have cryptic or misleading names. `wm`, `d` and `p` say nothing. `titleStrId` holds formatted title text, not a resource id. The same terse names appear in sibling dialogs. Readers need to tell quickly what each value is, so these locals should be renamed to say what they hold, with no change in behaviour.

In `onStart`, the dialog gets the `WindowManager`, then its default `Display`, then fills a `Point` with the display size and reads `x` as the width. It then adds a 32dp border. The locals are named `wm`, `d` and `p`, which forces a reader to trace types to follow the sizing logic. In `onCreateView`'s non-settings branch, `titleStrId` is the string returned by `getString` with the app name formatted in. The name suggests an int resource id, which is wrong. I rename these to `windowManager`, `display`, `displaySize` and `titleText`. I rename in place rather than pull the width lookup into a shared helper, because this is a naming cleanup and the logic should stay identical.

The same width-lookup block exists in `ClearSearchDialog`, so I give it the same names there for consistency. Other vague names, like `fragmentName` in `BaseDialogFragment` and `fold` in `EditDeleteDialog`, get the same treatment. All of these are locals or parameters, so nothing outside their scope is affected. No behavioural test applies; a successful build and the existing dialog sizing are enough.